The method in GaAuthBaseActivity that displays the auth result is called `showLoadingNow`, which suggests a loading indicator rather than the result page. Readers of the auth-response handling are misled. It should be renamed to describe what it actually does, with no change in behavior.

Right now `showLoadingNow(resStr)` only calls `showResultPage(resStr, certTokenResp.getMode())`. Both branches of the response handler call it: the non-zero code branch and the zero-code branch, which first sets `authSuccess`. The doc comment already says the layout depends on the auth mode from the cert token response, not on the result code. So the method shows a result, and the name "loading" is simply wrong. I'll rename it `showAuthResult` and update both call sites. I'm not changing the body or the branching, so behavior stays the same.

The method is `protected` and the class is abstract, so subclasses may override or call `showLoadingNow`. I still need to check for that across the project. An overriding subclass without `@Override` would quietly stop being called, so any such subclass must be renamed too. A test should confirm that both zero and non-zero codes still reach `showResultPage` with the mode, and that `authSuccess` is set only for zero.